The order-records request chain in FlightOrderRecordListFragment uses single-letter RxJava calls and scheduler classes, such as b(...), a(...), rx.schedulers.a.e() and rx.android.schedulers.a.a(). It is hard to read and hard to check against the RxJava API. The chain should read in the standard RxJava vocabulary, with unchanged behaviour, to match the other flight screens being cleaned up.

Today the fragment calls getOrderRecords with the order id, token, a "1"/"0" login flag from ErrorMessageUtils.isLoggedIn, and siteNo. It then chains b(rx.schedulers.a.e()), a(rx.android.schedulers.a.a()), a(avoidStateLoss()), and finally a(...) with the two callback classes, $1 and $2. Reading by position and argument type, these are subscribeOn the IO scheduler, observeOn the Android main thread, compose with the state-loss transformer, and subscribe with a result handler and an error handler. That mapping is probably right, because sibling screens make the same kind of call with the named forms. PlaneContactEditFragmentDialog, for example, already uses the named Schedulers and AndroidSchedulers classes, though it still calls a(...) and b(...).

I'll write the same chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(avoidStateLoss()) and subscribe($1, $2). I'll keep the order of the steps and the arguments exactly as they are. I won't reorder compose relative to the schedulers, even though CheckReimburseBlock puts compose first, because that could change when the transformer applies. The callback classes stay the same. A test should check that the records still load on a background thread and are delivered on the main thread, and that errors still reach handleResult through $2.